The sound-effect code in this activity keeps its state in a global simply called `_a`, and that one variable is used for two unrelated things. At startup it receives the results of loading the two click sounds, built through an odd string-concatenate-then-parse expression whose value is never used. Later every button handler overwrites it with whatever `Play` returns. This makes the code hard to read and suggests the load results matter when they do not. I want the variable to say what it holds, and the startup loading to stop pretending to store anything, with all sounds behaving exactly as they do now.

Today `_a` is a public static int declared next to `_sp`, reset to 0 in `_process_globals`. In the initialisation code it is assigned twice in a row from `_sp.Load`. The first call concatenates "0" with the load result and parses it as a double. The second concatenates "1" with the result and parses it too. Both values are cast to int. The first value is overwritten at once. The second is overwritten the first time any handler calls `_sp.Play`. Nothing reads `_a` between those points, so the strings feed nothing. The comment above the loads says the real contract: `_sp.Play` is called with the fixed sound ids 1 and 2, which depend on "1.ogg" and "2.ogg" being loaded first and in that order.

Everywhere else, in `_bckmusic_touch`, `_cassette2_click`, `_list_touch`, `_list2_touch`, `_nextmusic_touch`, `_pausemusic_click`, `_pausemusic2_click`, `_play_click`, `_stop_touch`, `_xxcas_click` and the end-of-track branch of the timer tick, `_a` holds the stream id from `Play`. Most of those sites then pass it to `_sp.Resume`. So the variable's real job is "last stream id", and the name should say so. I'll rename it to `_streamid` in the declaration, the globals reset, and every Play/Resume pair.

For the two loads, I'll just call `_sp.Load` and drop the result. I considered storing each load result in its own sound-id field and passing those to `Play` instead of the literals 1 and 2. That would remove the ordering dependency. But it changes every call site's arguments, and the comment already documents the fixed-id assumption. This task is about naming and clarity, not playback behaviour. Keeping the literals means the rename has no effect on what sound is played. Dropping the concatenation also removes a parse that could in principle throw on unexpected input, with nothing relying on it.

Edge cases are mostly about keeping behaviour identical. The timer tick branch where the bar position equals 999 calls `Play` without a following `Resume`. I'll rename it there and leave the call sequence alone. Where `Play` fails and returns 0, `Resume` gets 0 just as before, so that path is unchanged. Load order must stay exactly "1.ogg" then "2.ogg", ahead of anything else `_sp` loads. `_sp` is initialised with a single stream, and each click replaces the previous stream id. That is also unchanged.

Because `_a` is public static, another class could in principle reference it. I still need to search the project for any other use of `menu._a`, or of `_a` in this file beyond the sites listed, before I drop the old name. Any debugger or reflection-style lookup by field name would need a look too. I don't expect there to be any.

A test should check that each handler still plays the right effect. `_pausemusic_click` and `_play_click` use sound 1, and the other handlers use sound 2. It should also check that startup loading still makes ids 1 and 2 map to "1.ogg" and "2.ogg". Finally it should check that the stream id kept after a click is the value `Play` returned, so the following `Resume` targets that stream.